The speak list mixes up its "max order" bookkeeping. After a course section list is viewed and the general list is opened again, the general list's results are filed under the old section's key. The general list's max order is never recorded at all. Section list requests also ignore the configured crowd and always ask for crowd 1. Each list should track its own max order, and every request should use the current crowd.

Right now `updateList` always calls `updateMaxOrderList(mSubKey, data)`. `mSubKey` is set only when a section and course list is requested, from `courseSectionId` and `courseId`, and nothing clears it. So once any section list has loaded, a later default list load (the `start(99)` path) still carries that section's key, and its data overwrites that section's stored order. Before any section list, the key is empty and the two-argument method returns early, so the default list never records anything. The section request also hardcodes `setCrowdId(1L)`, while the default request uses `Config.getCrowdId()`.

My fix is to set `mSubKey = null` when building the default request. Then `updateList` can branch: with an empty key it calls the single-argument `updateMaxOrderList(data)`, which I expect handles the general list's order, though I still need to check what that overload stores. With a key it keeps calling the keyed version. I would rather do this than drop the early return in the keyed method, because that would mix the default list into the per-section storage. The comment on that early return needs rewording, since an empty key now means the last list loaded was the default list. I also switch the section request to `Config.getCrowdId()`. One thing to test is the sequence section list, then default list, then the same section again: the section's stored order must be unchanged, and the default list's order must be stored. A second test should check that section requests carry the configured crowd id.